The unregistered-course list item no longer compiles against the current shared APIs. Its tag-splitting call uses a helper that is no longer available, and it opens the course detail page through a factory whose name has changed. Both need to line up again so the list builds and opens the detail page as before.

In LearnUnRegisteredHolder, binding splits entity.tags on commas and passes the result through an unclear h0() extension before handing it to tagsView.setTags, with arrayListOf() as the fallback when tags is null. The click handler tracks "click_course_card" first. For the non-BF branch it then builds the intent with CourseDetailActivity.newIntent. The shared code is being renamed across the project. RecommendCourseAdapter now calls CourseDetailActivity.createIntent, and BFCourseDetailActivity uses newIntent, which this holder already calls, so only the non-BF call and the tag conversion break here.

For the tags, the plain standard-library toMutableList() gives the mutable list that the arrayListOf() fallback suggests setTags expects. That is clearer than keeping a private helper. I'll leave the null fallback, the tracking call and the BF branch as they are. Since this is a compile fix, the check is that it builds. A quick test should confirm that a "a,b" tag string becomes two tags, null tags give an empty view, and a non-BF click still opens the course detail.